On the add-visitor form, tapping the submit button twice in quick succession sends the same visitor twice, creating duplicates. While a submission is in progress the button should not accept another tap. Once that submission finishes, the button should work again so the user can retry or add another visitor.

Today the submit Button's onClick just calls scope.launch and runs submitVisitor with the state holders and errorMessage. Nothing records that a send is already running, and the button stays enabled throughout. Each tap starts its own coroutine, so a double tap launches two independent submissions. The fix I want is a remembered boolean in the composable invoke that drives the button's enabled parameter. I'll set it to true synchronously in onClick, before launching, rather than at the start of the coroutine. That way a second tap arriving before the coroutine has started still sees the button disabled after recomposition. I'll clear the flag after submitVisitor returns, inside the same coroutine.

The reset sits after the call, so it only runs if submitVisitor returns normally. I still need to check whether submitVisitor handles its own failures through errorMessage. A test should tap the button twice rapidly and assert that only one submission is made. It should also check that the button is disabled while the submission is pending and enabled again afterwards.